Every test that drives the showcase app through AppHost has to remember to chain startingEachActivityOnce() before start(). A test that forgets it behaves differently from the others. Starting an AppHost should give the right activity-launch behaviour on its own, so the tests stay short and consistent.

Right now the deep-link tests and CreativePreviewerFragmentTest build their host as AppHost().startingEachActivityOnce().start(...). The start intent is either a deep link or MainActivity, and the latter then clicks "OK". The helper is imported from com.smartadserver.android.showcase, so it is an opt-in wrapper that every caller must remember to apply. Since every call site I know of applies it, the opt-in is only noise and a way to get it wrong. I plan to make AppHost's own start path behave this way, probably by moving the logic into AppHost or its setup. I prefer that over keeping the extension, because that would leave two ways to build a host that differ quietly.

Then I drop the call and its import from each test. Other AppHost users need a look too, so none still depends on the old wrapper or expects the opposite behaviour. The existing tests should still pin the outcome. A deep link at launch should reach BannerInListActivity and issue the preview call for "1234". A deep link delivered through onNewIntent should reach SASInterstitialActivity.